Two problems in the new-lock wizard (and the matching auto-unlock settings screen) show up when the phone leaves the app and comes back. First, returning to the screen registers its GATT receiver a second time, so each broadcast is handled twice. Second, if the app is paused after Done accepts a location fix but before the lock is saved, the save crashes or loses the fix. Both should survive a pause and resume.

Right now NewLockActivity registers mGattUpdateReceiver in onStart. On a stop/restart/start cycle onStart runs again, so a second registration piles up. I'll register it once in onCreate, where the receiver is built, since it's already unregistered in onDestroy. The other trap is in onPause, which nulls currentLocation so auto unlock needs a fresh fix. The geofence save still reads currentLocation when autoUnlock is on. A pause between Done and the save, while the W09/N10/W10/N09 exchange is still running, hits a null. I'll copy the fix into a new doneLocation in w_09, once Done has checked it, and have the save read that field. I'm keeping the pause-time clearing as it is, because it is what forces a new fix before Done is accepted. I'll also guard popBackStack so it disconnects only when mConnected.

In the test I'll count registered receivers whose filter carries ACTION_GATT_DISCONNECTED. A pause/stop/restart/start/resume cycle must leave that count the same. Then a pause/resume right after Done must still end with the activity finishing and the fence stored. The auto-unlock settings test gets the same receiver check, so openSettings has to return the controller.